When the cookbook progress button is pressed, its ripple ignores the color that the button's appearance defines and shows the default Material ripple instead. Pressing the button should produce a ripple tinted with the appearance's ripple color, so it matches the button's styling.

Right now `CookbookProgressButton` calls `ripple(color = appearance.rippleColor())` as a bare statement in the composable body. That call builds an indication and then throws it away. Nothing hands it to the `Surface`, so the Surface falls back to its default ripple and `appearance.rippleColor()` has no visible effect. I could pass the indication straight to the Surface, but that depends on which Surface overload is used and would change its call arguments. Instead I'll wrap the Surface in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to a `RippleConfiguration` built with the appearance color. The default ripple the Surface creates then reads that color with no other changes.

The configuration also reaches the button's content, which is probably fine because the content is text, icons and a progress indicator. The `ripple` import goes, and I'll leave the body's indentation alone. `LocalRippleConfiguration` may need an experimental opt-in, so I still need to check how `ExperimentalMaterialApi` is applied to this function. A test should press the button and confirm the ripple uses the appearance color for both enabled and disabled states.